The map screen test and the elevation profile test each repeat the same pause-and-resume check on the periodic redraw, almost line for line. Any fix to how that check works has to be made in two places and can drift. I want one shared check that both screens use, so the two stay in step.

Today pauseAndResumeLeaveOneRedrawLoop in ElevationProfileTest and in HandyGPSMapActivityTest does the same thing. It builds the activity with Robolectric and calls setup. It saves m_handler and m_rUpdateTimeTask, then pauses and resumes. It asserts that the saved handler no longer holds the saved runnable and that the current handler holds the current runnable. The only difference between the two is the activity class. Each test also imports Handler and ActivityController just for this.

The test helper class already collects shared test code, so I'm moving the check there as a generic method over T extends Activity. It takes the activity class plus two Function accessors for the handler and the runnable. I'm using accessors instead of a shared base class or interface because that would mean changing the production activities only to suit the tests. The fields stay package-visible, and the lambdas reach them from the tests. The accessors have to be read again after resume, because resume may put a new handler or runnable in place. After the move, each test is a single call, and the unused Handler and ActivityController imports come out of both test classes. The helper's class comment should also say that it now checks a screen's periodic redraw.